The ignore-trap device panel has two faults. First, its combo box and device lists are filled, and the selected traps' ignored devices reconciled, directly inside the loading routine, so Swing components may be touched off the event dispatch thread. That risks inconsistent or flickering UI state. Second, when an ignored-device key has no agent part and splits into only one element, the lookup still reads the second element and throws an index error. Such devices should instead be resolved using the default agent address. The panel should populate reliably and handle both key forms.

Today the loading code gets the CoreGroupManager and its implicit groups, drops "Devices", and then calls populateBoxModel, populateList and either reconcileDevices(traps.get(0)) or reconcile(), all on whatever thread runs this code. Those calls mutate combo box and list models, which Swing expects to happen on the event dispatch thread. My fix is to keep the group lookup where it is, since that is not UI work, and wrap the population and reconciliation in SwingUtilities.invokeLater. That means gm and groups become final so the anonymous Runnable can capture them. traps is also used inside the Runnable, so I still need to confirm it is a field or effectively final. I'm choosing invokeLater over invokeAndWait because it does not block and cannot deadlock if the caller is already on the EDT. The catch is that anything after this method that assumes the lists are already filled would now run early. I should check the callers for that.

In the key-parsing code, a key is split on EventActionManager.getSourceKeyDelimiter(). agentAddress defaults to 1 and is parsed from strs[0] only when there are exactly two parts. The IP, however, is always read from strs[1], so a one-part key throws ArrayIndexOutOfBounds. The comment even admits this. Reading strs[strs.length - 1] fixes both shapes: with two parts it is still strs[1], and with one part it is strs[0], alongside the default agent address of 1. I'll update the comment so it no longer describes the bug. An empty split result is not handled, and split does return an empty array for a non-empty string made up only of delimiters, so that case would still throw an index error.

Tests should check two things. First, that a single-part key resolves via findDeviceNavObject with agent address 1. Second, that a two-part key keeps parsing the agent from the first element. For threading, a test should confirm the list and box models are filled after the EDT drains, with reconciliation applied for one trap and for several.